The tips presenter's Rx chain calls single-letter names like `h.b.b`, `.a(...)` and `.b(...)` instead of the normal RxJava API. It is unreadable and hard to check. Its thread use, loading banner and disposal should read clearly in RxJava terms, with behaviour unchanged, matching the other view models.

Right now `fetchTips` builds the request as an `h.b.b` and chains `.b(h.b.y.a.a())`, `.a(h.b.q.c.a.a())`, `.b(this::addDisposable)` and `.a(...)`. By their order and the javadoc, these are subscribeOn an IO scheduler, observeOn the main thread, doOnSubscribe to register with `addDisposable`, and subscribe. The names make that impossible to confirm at a glance. The nearby view models are being moved to the named RxJava 2 API, so I will do the same here. That means typing the request as `Completable`, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and importing those classes.

I keep the call order exactly as it is. `loadingState.setVisible(true)` still runs before subscribing, and the success and error callbacks stay as they are. This is meant to be a pure rename, not a redesign. A test should pin down that `addDisposable` receives the subscription and that the callbacks run on the main thread. It should also check that the loading banner is hidden on both success and error. `dataSource.loadTips` probably needs checking to confirm it really returns `io.reactivex.Completable`.